A few presenters have misspelled or misleading names that make the code harder to read. In the conversation presenter, the private property that says whether a chat room is usable is spelled "isChatRomActive". Elsewhere, some locals and parameters have vague or wrong names. The names should say what they mean, and no behaviour should change, so that reviewers and future maintainers are not misled.

In ConvPresenter, the private computed property isChatRomActive is true when the conversation is created and is either not a chat room or a room that chatRoomApi reports as active. It is read in three places: the send-availability expression, isDeleteChatRoomMenuItemVisible and isLeaveRoomMenuItemVisible. The "Rom" typo is only cosmetic, but it makes the name hard to grep for and reads like a different concept. I am renaming it to isChatRoomActive. That matches the chatRoomApi.isChatRoomActive call it wraps, so the name lines up with the underlying API. The property is private, so every use site is in this class and the rename cannot break callers elsewhere. I am not touching the getter's logic or the owner/offline conditions around it.

I am doing the same cleanup in neighbouring presenters. The local called be becomes smsApiFilter or imDomainFilter, depending on what it filters. In ConversationListPresenter, data1 becomes number and locationFilter becomes searchString, since that is what they hold. Because all of these are pure renames, no new test logic is needed. The existing tests for menu visibility and send availability should still pass unchanged. It is probably worth checking that nothing refers to the old names, for example through reflection or in comments.